Observing gyms by ID always goes to the network, even when the gyms already held in memory are exactly the ones requested. The cached list should be returned immediately when it matches the requested IDs, avoiding needless network calls and delay.

In the observe-by-IDs path, the code collects the IDs of the gyms currently in `stateFlow` into an `ArrayList<Integer>`. It then compares that list to `ids` with `Intrinsics.areEqual`. `ids` is an array, probably an `Integer[]` varargs, since it is passed straight to `api.observeByIds(user, ids)`. A list never equals an array, so the check is always false. The `i_2` flow that would emit `Outcome.Success` with the cached `Gym[]` is never returned, and every call falls through to `GymsNetworkFlow`.

The smallest fix is to wrap the array with `Arrays.asList(ids)`. `List.equals` then compares element by element. This only works if `ids` holds boxed `Integer` values; if it were an `int[]`, `asList` would give a one-element list of the whole array, so I need to confirm the parameter type. The comparison stays order-sensitive: the same IDs in a different order still miss the cache. An empty cache with an empty request now returns an empty success. A test should request the same IDs twice and check that `api.observeByIds` is called only once and that the second call yields the cached gyms.